The public SDK surface refers to its listener types by `$`-joined names, such as `Callbacks$OnCheckFinishedListener`, `Callbacks$OnDownloadListener` and `SingleOperateCenter$SingleRechargeListener`. These names are unclear, awkward to use in source code, and do not line up with how the types should be declared. Game developers should be able to write `Callbacks.OnCheckFinishedListener` and implement a recharge listener as `SingleOperateCenter.SingleRechargeListener`, with the recharge-finished and deliver-goods callbacks. The behaviour of the update check, download, init and recharge flows must stay the same. Only the way these types are named and reached should change.

Right now `SingleOperateCenter` imports three callback types as if they were separate top-level classes named `Callbacks$OnCheckFinishedListener`, `Callbacks$OnDownloadListener` and `Callbacks$OnResponseListener`. It also takes a `SingleOperateCenter$SingleRechargeListener` in `init`. A `$` name like that looks like a nested type's binary name, but in source code a nested member has to be written with a dot. I should treat these as nested types. `Callbacks` should be imported once and its members named through it. I still need to check that `Callbacks` really declares `OnCheckFinishedListener`, `OnDownloadListener` and `OnResponseListener` as nested interfaces. The recharge listener belongs to this class, so I'll declare it here as a nested interface with `onRechargeFinished(boolean success, String message)` and `boolean notifyDeliverGoods(boolean paySuccess, RechargeOrder order)`. That signature needs an import of `cn.m4399.recharge.RechargeOrder`.

I could keep separate top-level files whose names contain `$`. That is legal Java, but it is confusing and can clash with the binary names the compiler gives real nested classes. Nesting matches how callers will naturally spell the types. `OperateCenterConfig` follows the same pattern: its `Builder` becomes a nested static class and `apply` takes `Builder`. The `static` on the nested interface is redundant but harmless.

The method bodies stay as they are. `doCheck` still logs and refuses manual updates when `isMultiChannel()` is true. `doDownload` still goes to `UpgradeController`. `init` still builds the channel, collector and `RechargeHelper` before connecting. Other code has to change as well. `RechargeHelper`'s constructor takes this listener and probably still names the old `$` type, as may `UpgradeController` and `GameCenterChannel`; all of them need checking and updating. Any sample or demo code that implements the listener needs the same treatment.

A test should check three things. First, a caller can implement `SingleOperateCenter.SingleRechargeListener` anonymously. Second, that caller can pass the listener to `init` alongside an Activity. Third, `notifyDeliverGoods`'s boolean return reaches `RechargeHelper` unchanged. Beyond that, the project compiling against the dot-qualified callback types is the main proof.